The generated query classes, GetFestivalsQuery among them, don't agree on how they expose request-body composition. Their method names vary from class to class (request, execute, wrapResponse, responseBody), and so does the helper they delegate to. They also return a request wrapper rather than the serialized body. Each query should expose the same two body-composition methods, returning the body as bytes, so that callers can rely on one consistent operation contract.

Right now GetFestivalsQuery overrides request(ScalarTypeAdapters) and execute(boolean, boolean, ScalarTypeAdapters). Both return ApolloRequest, and both delegate to OperationRequests.request with the flags false/true or the caller's flags. The sibling queries do the same job under other names: composeRequestBody, wrapResponse, responseBody and execute, backed by OperationRequests.compose, create or composeRequestBody. That drift is the problem. The operation interface wants a body composer returning okio ByteString, and it probably can't be satisfied uniformly while each class names things differently. I'm renaming both overrides to composeRequestBody. The one-argument form keeps the fixed false/true defaults, and both forms delegate to OperationRequestBodyComposer.compose from the apollo api internal package. I'm also importing ScalarTypeAdapters and ByteString explicitly.

I'm keeping the one-argument overload as a thin default over the three-argument one rather than dropping it, because every sibling class keeps that pair. The parameter names sendRequest and sendCacheResponse stay as they are, and the comment's reading of them is left as an inference. I'll update the comment to point at the new method name. All the other query classes need the same rename, and any caller of the old methods still needs checking. A test should assert that the one-argument composeRequestBody yields the same bytes as composeRequestBody(false, true, adapters).